The factory that builds the edit-frequent-passenger presenter is written against a set of single-letter interfaces and helpers whose names and purpose are unclear. As a result, it does not fit with the rest of the dependency-injection setup, which uses the standard factory and provider interfaces. Several sibling presenter factories have the same problem and are being moved at the same time. I want this factory to implement the standard factory contract and take standard providers, with its behaviour left exactly as it is. That way the component can wire it like any other binding, and readers can understand it without decoding odd type names.

Right now EditFrequentPassengerPresenterFactory implements Oe.d_2 and holds eight Oe.g_2 fields, one for each collaborator. The create method and the private constructor take the ObreNixComponent plus those eight sources, in the same order as the fields. The static provideEditFrequentPassengerPresenter passes the unwrapped values to component.provideEditFrequentPassengerPresenter in a fixed order, then runs the result through Oe.f_2.e. The class doc says each get() pulls all eight collaborators and keeps nothing between calls, and that stays true.

The problem is the types, not the logic. What Oe.d_2, Oe.g_2 and Oe.f_2.e are is unclear from their names. By how they are used here, they probably play the roles of a factory interface, a provider interface and a non-null check on a provides result. Sibling factories are moving to the same standard types in the same pass: SinglePassengerPresenter_Factory, OwnerDataPresenterFactory and PremiumPresenterFactory all swap d_2 for Factory and g_2 for Provider, and PremiumPresenterFactory also swaps f_2 for Preconditions. If this file keeps the old types, the component ends up wiring two kinds of provider, and the bindings may not line up.

So I am moving it onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This is a straight type swap. Field names, parameter order, the private constructor and the static create entry point all stay the same. Another option would be to keep the Oe types and make them extend the standard interfaces as a bridge. That keeps two names for one idea, and the sibling factories are already dropping the old names outright, so a bridge would only put off the cleanup. I am also not renaming misleading fields like the generic `provider`, which actually supplies an AppViewInjector. The doc comment already flags that, and renaming would widen the change without any change in behaviour.

The null path is the one that needs care. The component's provides method is wrapped in a check before the presenter is returned, and the new check throws when the component hands back null. I expect the old Oe.f_2.e to have done the same, but I can't prove that from its name, so its behaviour still needs a look before I treat the swap as a no-op. The get() override probably just calls provideEditFrequentPassengerPresenter with each field's get(). Its body does not depend on the provider type's name beyond get(), so it should need no edit, but I will confirm it compiles against Provider.

Beyond this file, I need to check every caller of create. The component or module that wires this factory has to pass Provider instances now, not Oe.g_2. Any place that stores this factory as an Oe.d_2 has to change as well. I will also check whether anything else still uses the Oe types. If nothing does, they can probably go once every factory has moved. The imports here gain Factory, Preconditions and Provider, and no Oe import should be left.

A test should build the factory through create with stub providers and a stub component. It should check that get() returns the component's presenter and that each of the eight providers is asked once per get(). It should also check that the values reach the component in the documented order, with the InsertFrecuencyPassengerTask last. A second case should make the component return null and assert that provideEditFrequentPassengerPresenter throws rather than passing null along.